Model classes such as GiftMessage bind JSON keys to fields through an in-house JsonField annotation that our JSON parser does not read. The fields should bind to keys like "gift_id", "send_id", "zip" and "mentioned_info" under the annotation the parser actually honours.

GiftMessage tags every field with JsonField(value = "..."), importing it from the unnamed package. Across the codebase that annotation is used with inconsistent attribute names (value, a, name, key, or no name at all), which suggests it is not one annotation the serializer reliably reads. Where the parser ignores it, it falls back to the Java field names, so giftId, sendId, zipUrl and mentionedInfo would probably miss their snake_case keys and stay at defaults. I plan to use Gson's SerializedName in the same way everywhere, so every model carries one annotation the parser understands.

For this class the fix is mechanical: switch the import to com.google.gson.annotations.SerializedName and keep each key string as it is. SerializedName takes value, so value = "..." still compiles. The MentionedInfo type needs a look to make sure its own fields are annotated the same way. A test should deserialize a gift payload and check that every field, including zipUrl and the nested mentionedInfo, gets filled.